The form prompt's data binding class, like several sibling binding classes, calls the data binding library through short, unclear names such as l.k.e, ViewDataBinding.a, a(1) and d(). These do not match the library's public API, so the class is hard to read and does not line up with the real library. It should use the standard androidx.databinding API and keep its current behaviour.

Right now the constructor takes an l.k.e component and maps the root into a 7-slot array with ViewDataBinding.a(component, root, 7, viewIndexes). Slot 0 is the root, 1–2 are the clickable views and 3–6 come from viewIndexes. It then tags the root directly with l.k.l.a_2.dataBinding. The variable setter sets dirty bit 1 and then calls a(1) and super.d(). markDirty replaces the flag word with 2 and calls d(). All of these map onto named library members: DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged and requestRebind. I'm switching to them rather than keeping the unclear names. I also won't hand-set the tag with an id, because setRootTag lets the library decide how the root is tagged. mapBindings has an extra includes parameter. This layout has no include tags that I know of, so I pass null. The slot count stays at 7 and the casts of bindings[1..6] stay as they are, because the view order must not shift. The dirty-flag logic also stays the same.

The same treatment has to go to the sibling bindings: TransactionStatusBinding, InfoBinding, StatusBinding, TransferBinding and probably others. Where they override c(), a(int, Object, int) or a(), those become hasPendingBindings, onFieldChange and executeBindings. LiveData slots use updateLiveDataRegistration and getValue. This class's own overrides of those methods still need a look. A test should inflate the prompt layout and check that the binding can be fetched from the root view and that each view lands in the expected field. It should also check that hasPendingBindings is true after markDirty and that setting the variable triggers a rebind.